The M3IconButton glance composable builds its layout through opaque calls such as i6.b_2.a, s_2.e and i6.a_2.c.a(), so nobody can tell what it lays out. It should read as plain Glance layout code with the same behaviour, so it is easier to maintain.

Today M3IconButton calls i6.b_2.a with a modifier chain and i6.a_2.c.a() as the second argument, and it sizes things with s_2.e(modifier, size). From the comments and the argument shapes, these are most likely Glance's Box, Alignment.Center and the size modifier extension. I'll use those public names directly: Box, Alignment.Center and .size(). I'll keep the rest of the call the same: t_2.a_5, f_2.a, b_2.b, cornerModifier, y_2.a and g_2.b.a. That keeps this step small and reviewable, the same way the Facebook sign-in helpers are moving from single-letter calls to named SDK methods.

The order is what matters here. The default shape size is applied first, then the caller's modifier, then the background. Corners come after the enabled state. The icon stays fixed at 24.dp whatever the shape's size. A rendering or snapshot test should pin down that the content is centred, the outer size follows shape.defaultSize, and the icon stays at 24.dp.